FabricPlatform spells out fully qualified names in several event callbacks, for example net.minecraft.world.InteractionResult.PASS and net.fabricmc.fabric.api.event.player.AttackEntityCallback.EVENT. Elsewhere in the same file these types are already used by their short names. The mixed style makes the callbacks noisy and harder to scan. It is part of a wider tidy-up across the Fabric module that removes redundant casts, stray whitespace and unused locals. I want the file to read consistently using short type names, with no change in behaviour.

The attack, use-block and use-item observer callbacks each return net.minecraft.world.InteractionResult.PASS or SUCCESS in fully qualified form. Within the input-hook section, the AttackEntityCallback and UseBlockCallback registrations are also fully qualified. Yet that same section already returns a bare InteractionResult.PASS. InteractionResult therefore must already resolve by its short name, so qualifying it elsewhere only adds noise. Nothing about the results changes: PASS still lets vanilla and other listeners run, and SUCCESS still consumes the item use when handler.onUseItem returns true.

My fix is to use the short names everywhere and keep the logic as it is. I still need to check that AttackEntityCallback and UseBlockCallback are imported from net.fabricmc.fabric.api.event.player. The observer callbacks may already register through short names, but I haven't confirmed that. If the imports are missing, I add them. Keeping the qualified names in a few places would leave the inconsistency in place, and a wildcard import would hide which packages the file depends on. So I stick with explicit imports.

There is a risk of a name clash. If some other class named InteractionResult, AttackEntityCallback or UseBlockCallback were imported, the short name would resolve to the wrong type. Because the file already compiles with the bare InteractionResult, that particular name is fine. The two callback names still need a quick check. This is purely a readability change, so successful compilation plus the existing behaviour is the real test. Any current tests covering attack and use interception should pass unchanged, including the SUCCESS-versus-PASS result for item use.